A few of the model-data classes still have small stylistic leftovers. One is a local variable that exists only to be looped over on the next line. Another is a fully qualified type name where the simple name is enough. Tidy these so the code reads more directly, with behaviour unchanged.

In ModelDataMultipleUnit, the constructor stores data.getT("vehicles").getTableEntries() in a local called vehicles and then loops over it. findModels does the same with TF_directory.TFmods() stored in mods. Neither local is used anywhere except in the loop header. ModelDataEngine has the same pattern with engines, and TF_directory builds a Mod through the fully qualified tf.mods.Mod even though the simple name Mod is already used for newMod's type. I'll put each expression straight into its for-each header and use plain Mod in the constructor call. Dropping the separate variable could in principle change when the expression runs, but a for-each evaluates its expression exactly once, before the first iteration. So call order and null behaviour stay as they are. A getT chain that throws still throws at the same point.

Nothing else depends on these locals. The changes are confined to these loops and the one constructor call. The existing behaviour is what tests should pin down. requiredVehicles should be filled from the vehicle names, and names that are null should be skipped. VehicleModels should hold the models whose paths end with a required vehicle. Engines of type NONE should still be skipped. DLC mods should still get the flag and its inverse.